On the account verification screen, tapping submit in the confirmation dialog is broken: the submit handler refers to a parameter list type, a sex value and a save task that do not match what the account activity actually holds, so the code does not build. The submit should send the edited profile, including the chosen sex, and start the existing save work.

The submit listener checks the network and, if it is up, builds a fresh parameter list on each click. It fills it with app name, token, device, user id and the edited fields, shows the loading dialog, and starts a thread. But it assigns an ArrayList<NameValuePair> to a list the activity declares as List<BasicNameValuePair>. It reads a sexValue that the activity does not keep, since the selection lives in its sex string. It also starts activity.runnable, while the save task the activity actually holds is updateThread, a UserVerificationSaveThread. I mean to match the listener to the activity rather than add duplicate or aliased fields there. So the list becomes ArrayList<BasicNameValuePair>, "Sex" is read from activity.sex, and the thread wraps activity.updateThread.

The save thread also has to read activity.sex when it stores followUpTime, or it keeps the same stale name. The new list on each click must stay, so repeated submits never carry over earlier pairs. The no-network path should still send nothing and show nothing. A test should submit with the network up and check that the request carries a Sex pair equal to the selected value and that the save runs. It should also check that a second submit sends no duplicated pairs.